Before the QE bisection starts, the runnable calls the configuration component's configure method directly on the manager holder. Preparing the holder should go through the shared, static holder-preparation path of the configuration component, so that bisection starts from the same prepared state as other callers and does not rely on a separate direct call.

Today the runnable's run method calls configure on spec.mobileConfigConfigurationComponent with spec.mobileConfigManagerHolder. Then it starts the bisection on the holder with the task number and a safe callback. Configuring may block, which the comment notes, so this probably runs off the UI thread. I want to route the setup through a static prepareHolder entry on MobileConfigConfigurationComponent. It takes the component and the holder, presumably so that any extra preparation around configure lives in one place, not copied into each caller. I call it statically rather than adding logic here, so other call sites can share it. That needs the import for MobileConfigConfigurationComponent.

The other places that call configure directly still need a look. They should probably move to the same entry. The bisection call and the callback wrapping stay as they are. A test should check two things: that the holder is prepared before startBisection runs, and that startBisection still gets the same task number and callback.